The shared UI library has renamed its dialog and table classes. BaseDialog is now FormDialog in the ui.dialog package. DataTable is now TableView and TableHeaderView is now TableHeader. FormsFactory is now DialogFactory, and the model-source cast type is now ShadowModel. EducationDialog still refers to the old names, so it no longer builds against the library. It should move to the new names and keep its behaviour exactly as it is. The table stays read-only, the header stays unsortable, and the building strategy gets the same context, configuration and model data. The sibling child-deduction dialogs need the same update.

EducationDialog extends BaseDialog. It keeps a lazily created DataTable, set non-editable, and a lazily created TableHeaderView built from that table's header model, with setSortable(false). On each load it creates a fresh TableBuildingStrategy. It hands the strategy FormsFactory.getFormsContext(), the configuration, and the model data taken by casting model to ModelSource. All of these names point at library types that now exist under the new names. The file therefore no longer compiles, although its logic is fine.

I am treating this as a pure rename, not a refactor. FormDialog replaces BaseDialog as the superclass. TableView and TableHeader replace DataTable and TableHeaderView in the fields, the return types of getTable() and createTableHeader(), and the constructors. DialogFactory.getFormsContext() replaces the FormsFactory call. The cast becomes (ShadowModel) model before getModelData(). I am not rewriting the dialog around any new API. The point is that the dialog looks and acts exactly as before, and a minimal substitution keeps review easy across the many dialogs touched in the same sweep.

I assume the renamed types keep the members this dialog calls. For TableView that means a no-arg constructor, setEditable, and getHeaderModel. For TableHeader it means the (headerModel, table) constructor and setSortable. FormDialog must keep the hooks the dialog overrides. Some sibling code calls setSortingEnabled on the header rather than setSortable, so I should probably check which of the two TableHeader really offers. The ShadowModel cast is the riskiest part. If the model handed to this dialog is not a ShadowModel at runtime, loading fails with a ClassCastException, and the compiler cannot catch that. I also need to confirm DialogFactory.getFormsContext() returns the same context FormsFactory did.

Other dialogs need the same treatment: AlimenteKinder, ExternalCareDialog, and the securities dialog. In ExternalCareDialog, TablePanel also becomes ColumnTable. Some of these files imported BaseDialog from gui.dialog or ui.base, and DialogFactory from forms.dialogs, so the new imports have to be made consistent. A test should open EducationDialog against a ShadowModel-backed model and trigger a load. It should check that rows are built, that the table is not editable, and that the scroll pane's column header is a TableHeader with sorting off. A build of the whole module confirms no old names remain.